Several screens and popups build their views entirely in Java code instead of from XML layouts. One example is the picture viewer, which shows a black full-screen pager with a white page counter near the top. These screens return 0 as their layout resource and call setContentView themselves. That makes them hard to read, hard to restyle, and inconsistent with the rest of the app. The picture viewer, the photo-select sheet, and similar dialogs and components should get their UI from layout resources. They should look and behave the same as they do now.

In PicturePlayerActivity, bindLayoutResID returns 0. Everything is then assembled in initView: a FrameLayout with a black background, a HackyViewPager that fills the parent, and a TextView for the index. The TextView is white, 16sp, centred horizontally at the top, with a 30dp top margin converted by hand through TypedValue. initView then calls setContentView itself before parsing the images. This hand-built pattern repeats in PhotoSelectActivity, CircleVodUploadDialog, HomeComponent and CircleLinkDialog. The cause is simply that none of them had a layout resource, so every dimension, colour and gravity is hard-coded in Java.

For this activity I'll point bindLayoutResID at a new activity_picture_player layout. BaseActivity probably inflates that layout before initView runs, but I still need to check that a non-zero value is what triggers its setContentView. In initView I'll look up the pager and the index TextView with findViewById using ids picture_player_pager and picture_player_index. The imports for Color, TypedValue, Gravity, ViewGroup and FrameLayout go, and R is imported. I'm not inflating manually inside initView, because that would keep sidestepping the base class's contract. Returning the resource ID lets BaseActivity own content setup, just as it does for the other activities. The pager element in the XML has to be the custom HackyViewPager class itself, or the cast fails. The isSetStatusBar = false line and the parsing of EXTRA_IMAGES and the starting index stay as they are.

The XML has to reproduce the old look exactly: black root, match-parent pager, and the 16sp white counter at top|center_horizontal with a 30dp margin. The other screens follow the same approach with their own layouts and ids. To check the change, I'll open the viewer with several images and confirm that swiping works, that tvIndex updates, and that the starting index is honoured.